The base class for everything in the UI tree is called RenderContext, but it is really a node: it has a parent, bounds, a state array and preferred size, and it is what layouts place and painters draw. The name makes layout and painter code read as if it handled a drawing context, and it clashes with the documentation, which already talks about nodes and child nodes. Rename the class to Node throughout the project, including every layout, painter and container that refers to it, with no change in layout, painting or hit-testing behaviour.

In this grid layout the tree element type appears everywhere. The layout pass calls container.setFrame with the shared static RenderContext.tmpRect and reads its top and left to work out the offsets. It casts each entry of a cell Vector to RenderContext before calling setBounds. cellOf looks up a CellConstraint by RenderContext key, cell assignment and measuring take children from container.getChild as RenderContext, the final loop reads node.state into cellData, and remove takes a RenderContext and does nothing. Every one of these is just a tree node. LayoutHost's own comments describe it as a "Node holding child nodes" and its hit test as returning "the deepest shown node", so the code already thinks of the type as a node and only the class name disagrees.

I want a plain rename to Node, not a workaround that keeps both names. Java has no type alias. A subclass Node extends RenderContext would not help, because LayoutHost.getChild, getChildAt and the Vector casts would still hand back RenderContext, and every signature would have to be chosen between two names. A rename leaves one name and keeps the hierarchy unchanged. LayoutHost extends Node directly, and its layout, children and handler work as they do now.

Nothing about behaviour should change here. tmpRect and tmpPoint stay shared static fields on the renamed class, so Node.tmpRect is the same object that BorderLayout, NumberLabel and TextLabel write into. The comment in GridLayout still holds: setFrame has to run before any placement because the frame is read later to offset every child. The clamping stays as it is, with offsetTop and offsetLeft only taking a frame inset that is strictly greater than zero, and the setBounds expression still adds the clamped offset and subtracts tmpRect.left and tmpRect.top. The Hashtable in measuring keys preferred sizes on the child object, and cells keys constraints on the node, so changing the static type does not affect those lookups.

The part that needs care is overriding. GridLayout.remove, BorderLayout.remove and place, and LinearLayout.place probably override methods declared on Layout, and the painters' paint(Node, Graphics) probably overrides Painter.paint. If I update the subclasses but not the base declarations, the subclass methods become overloads. The abstract methods would then have no implementation, or worse, a default body would run silently. So Layout and Painter have to change in the same step as the class itself. LayoutHost.childAdded and childRemoved also change, and so do any callers of notifyParentAdded or setHandler that name the old type. BorderLayout's five position fields become Node as well.

Other likely spots are instanceof checks or casts on RenderContext elsewhere, event handlers that receive nodes, and any class that reads RenderContext.tmpRect or tmpPoint directly. I will search the whole project for the old name and leave no references. If a leftover reference remained, it would fail to compile once the class is renamed, so the compiler catches misses. Comments that mention the old name should change too.

For tests, the first check is that everything compiles with no leftover references. Beyond that, I would pin behaviour against the current results. A grid with constrained and auto-placed children, including a spanning child, should give the same bounds. That should hold for a frame with positive insets and for one with a negative top or left, where the subtraction leaves a shift. BorderLayout placement, LinearLayout alignment, and LayoutHost.getChildAt should return the same node at the same coordinates. Removing a child through childRemoved should still reach the layout's remove override, which confirms that the signatures still line up.